The ValueConverter methods toRaw and toValue are unclear about direction. Everyone implementing or calling a converter should use format (value to raw form) and parse (raw form back to value) instead, and every converter needs to follow that naming consistently.

Today every converter overrides toRaw, which turns a model object into its raw form, and toValue, which does the reverse. Most converters already have typed helpers named format and parse, so the interface names are the odd ones out. I am renaming the interface methods to format and parse and updating every implementation at once, rather than keeping toRaw and toValue as aliases that would need to stay in sync. The interface and its callers probably still need the same rename, so I have to find them. In MeasurementMapConverter, fromMap also has to use the WeatherElements builder's setType, setValue and setUnit in place of the with-prefixed methods, which I expect change alongside this.

The tricky part is overloading. In UnitConverter, format(Object) now sits next to format(Unit), and parse(Object) next to parse(String). Each override casts its argument first, so the call should bind to the typed overload and not recurse into itself. The same applies to MeasurementMapConverter's call to unitConverter.parse with a String cast. Tests should pin this down: a round trip through format and parse for each converter, a unit round trip that returns normally and does not recurse, and a map round trip that keeps type, value and unit.